The movie detail screen loads its header image through Glide calls with unclear short names (b_2, g, j, l, X, x0), so nobody can tell what priority or caching is set. It should use Glide's readable public API, with the same high-priority, fully-cached cover load.

In initData, the cover image from data.getCover_img() is loaded with b_2.u(mContext).l(...).X(g.HIGH).g(j.a).x0(binding.movieImg). From how the same calls are used in the adapters, these probably map to with, load, priority, diskCacheStrategy and into. Priority.HIGH matches g.HIGH, and DiskCacheStrategy.ALL is my reading of j.a. I still need to confirm that j.a really is ALL, so that caching does not change without anyone noticing. The fix is to swap the imports for Glide, Priority and DiskCacheStrategy and write the call chain out in readable form. I'm doing it this way rather than wrapping the call in a helper so it matches the other adapters being converted in the same pass.

Behaviour has to stay the same: the same URL, the same target view, high priority, and the full disk cache. Every other file that still uses b_2 or glide.o.* needs the same rewrite, or the build will fail once those names go away. I'll search the project for leftover references. The real check is that the build compiles and the header image still shows on the detail screen, including when the cover URL is empty or invalid.